When a predict-in reservation is replaced, a commit-pending operation row is saved for each bill so that a polling task can finish or undo it later. That row does not record which inventory balance entity the replacement touched. A rollback therefore cannot tell which database route to use. The saved operation should carry the balance entity so that rollback can find the right data.

Right now saveOpForPredictIn gets only the bill entity name and the set of bill ids. For each id it builds an operation object holding billobj, billid, opstatus ONCOMMIT, creater and create_date. The caller in the replace loop already has balFormId in scope, since replacePredictRecord worked against that balance, but it is thrown away once the record is replaced. Whatever later rolls back from these rows has to route its queries by the balance entity. Without it, that code would probably guess or fall back to a default route. Working the entity out again from the bill is unreliable, because one bill type can update more than one balance.

I'll pass balFormId through and store it on each op row as balancename. I still need to check that the op entity has a balancename field, and that the rollback or polling reader actually uses it to pick the DBRoute. A test should check that each saved ONCOMMIT row carries the balance entity of its replacement, and that rollback uses it.